The Me tab crashes when a network reply arrives after the user has left it. The profile-info callback writes into views that are already gone, and the version-check callback uses a null activity. A late reply should be ignored quietly rather than crash the app.

In MeFragment, the profile request's result1 parses MyinfoJson and writes straight into icoMe and nameMe. The version-check callback calls getActivity() to compare versions and to build UpDataAPK. These callbacks are asynchronous. If the view is torn down first, nameMe is probably nulled in onDestroyView, as HomeFragment's views seem to be. If the fragment is detached, getActivity() returns null, so either path can throw a NullPointerException. The simplest fix is an early return at the top of each callback: check nameMe for the profile reply and getActivity() for the version reply. This matches the guards going into HomeFragment. Cancelling the requests would be cleaner, but RequestData has no cancel hook that I can see, so I still need to look into it. Guarding each callback is local and cannot break the normal path.

One edge case remains. nameMe is only a proxy for whether the views exist, so icoMe and the other views are assumed to be torn down together with it. The version check uses getActivity() because the code after the guard needs a Context. A test should trigger each request, destroy the view or detach the fragment before the reply, and then check that no crash occurs and no view is touched.